The padding helpers in ByteArrays and several protocol and TLV classes carry redundant casts. Examples are casting a byte that is already a byte, or casting a map lookup to Field. They clutter the code and trigger compiler or IDE warnings. Behaviour must stay exactly the same.

In ByteArrays, both padding routines copy src into a larger newBuf. The copy writes newBuf[i] = (byte) src[i]. src is already a byte array, so the cast does nothing, and I'll write plain src[i]. I leave the padding loops as they are. That includes the (byte) byt cast, which probably narrows a wider value. I also keep the length formula src.length + (max - src.length%max). It adds a whole extra block when src.length is already a multiple of max, and that behaviour stays.

The same cleanup runs across the other classes. It drops the (Field) casts on fieldMap.get, which is probably typed generically. It drops the nested byte casts in TlvCodec and the cast on cardType.getCode(). The last one only compiles cleanly if getCode() already returns a byte, so I need to check that. Every remaining cast that narrows an int must stay. A test should confirm that the padded output is byte-for-byte the same before and after, including for negative byte values in src.